UserProfile's accessors are changing, and the profile screen's Kotlin property-style assignments need to follow. After the change the screen must still hand ProfileCompletionTwo a fully filled profile (currency code "PKR", name, email, Firebase uid), so sign-up keeps working.

Right now ProfileCompletionOne fills userProfile with Kotlin property assignments. It sets userCurrencyCode to "PKR" in onCreate. In the btnNext click handler it sets name from etName, email from SharedPrefData and userId from FirebaseAuth's uid. It then puts the profile into the intent under "userprofile". The model classes are probably being reshaped into Java-style beans with explicit setters, since the Realtime Database code maps snapshots through UserProfile.class. So I'll call setUserCurrencyCode, setName, setEmail and setUserId directly. Explicit setter calls compile whether the model exposes them to Kotlin as synthetic properties or not, which makes them the safer choice than relying on property syntax.

The same conversion touches CreateKbActivity's userKb and ProfileCompletionTwo's setUserProfileNo, so those callers change together. Util and the kharchaBook observable go the other way, to property syntax. Behaviour here should not change. The uid!! still throws when no user is signed in, and "PKR" is still the only code this class assigns. A test should check that the extra read back in ProfileCompletionTwo carries the PKR code, the typed name, the stored email and the uid.